Format detection misbehaves on some inputs. When header scanning hits its terminating condition, it keeps reading lines instead of stopping. Separately, a package that lacks the expected part makes detection crash. Detection should stop scanning at that point and should report a package missing the part as unrecognized, not throw.

Inside the labelled headerLines loop, a stopReason of 1 currently does `continue headerLines`. That starts the next iteration instead of ending the scan, so lines after the stopping point still get read and can probably change the result. The name stopReason makes clear the intent is to leave the loop, so `break headerLines` is the fix. Other values still behave as before, including the `stopReason != 2` branch.

In the package branch, packageReader.getPart can return null, including on the fallback lookup with PartNameFactory.create(0, true). pkgPart.contentType is then dereferenced without a check. I guard both the contentType read and the CONTENT_TYPES.indexOf call, and use typeCode -1 when the part is absent. I don't want to change NameIndex.indexOf to accept null, because that could affect other callers and I would still need to check how it treats null. With -1, the switch should skip its explicit cases such as 3, but I still need to confirm the default branch means "unknown." Tests should cover a package with no matching part and a header input that has lines after the stop condition.